Several preference getters read something other than what their names promise. getAngleFormat returns the altitude measure, isAutoScroll returns the compass flag, getSensorDelay and getLastBearing return the foreground GPS time and distance, and isSecureConnection returns the AIS UDP flag. Worse, getTrackingMode and getRecordType read the "wptmode" key, while the track and route code using them is really about the log mode and SMS log mode. Callers should ask for the setting they actually mean, so each value is visible at the call site and checks act on the intended preference.

Right now the preferences class carries a block of one-line aliases that pass straight through to a differently named getter. getCurrentLayer and getTrackSplit return getLogMode. getTrackMode, getStartMode and getLastHeight return getSmsLogMode. getSensorDelay, getLastBearing, getUpdateInterval and getMinAccuracy return the four GPS time/distance getters, foreground and background. getAngleFormat returns getAltMeasure. isAutoScroll returns isCompassUse. isSecureConnection returns isAisUdp. getTrackingMode reads the integer "wptmode" from the default preferences, and getRecordType returns that same value. None of the names tells a reader what is actually being read.

For most of these the fix is plain substitution. PreferencesLoader, SynoVia and DockView switch to getLogMode, getSmsLogMode, isCompassUse, getAltMeasure, isAisUdp and the getGpsTime* getters, and the stored values stay exactly the same. I am removing the aliases rather than renaming them or adding comments to them. A comment would not help a caller who only sees the misleading name, and keeping them would invite new uses.

Two groups do change behaviour. In TrackManager the checks for mode 2 (look up the track by id, build a fresh recorder per point, skip SMS and HTTP reports) and mode 1 (name the track after the current waypoint) are about the SMS log mode, so they read getSmsLogMode instead of "wptmode". In RouteOverlay the check that skips re-reading the slope colouring flag in mode 2 is about the log mode (boat), so it reads getLogMode. The comments there change from "tracking mode" and "record type" to the real setting. Separately, the "nmealog" key handler in onSharedPreferenceChanged calls isSecureConnection, which reads the AIS UDP flag and has nothing to do with NMEA logging. It switches to isNmeaLogEnabled.

The remaining aliases, such as getDepthFormat, getCompassUse and getCheckSpeed, are out of scope for this pass. The "wptmode" value itself is still stored by SynoVia.setTrackingMode. Once the getter goes, I need to check whether anything else still reads it, and grep the project for every removed name so nothing fails to compile. Return types carry over unchanged: int for the log modes, float for the distances, and the long multiplication on the seconds values stays. I also need to confirm that getLogMode and getSmsLogMode really return the numeric codes the TrackManager and RouteOverlay comparisons expect.

A test should check that the values PreferencesLoader assigns match the underlying getters for a given set of stored preferences. It should also check that TrackManager's mode-2 path and the skipping of SMS and HTTP reports follow the SMS log mode, and that RouteOverlay keeps the uphill/downhill flag unchanged when the log mode is 2. Finally, changing "nmealog" should not depend on the AIS UDP setting.